The charting table model for FlexFlow data casts every element it gets from `getFields()` to `FlexFlowTemplateField` when looking up a column's value, string value, class or descriptor. These casts are noise: they hide the real element type, produce redundant-cast warnings, and hint that the field list could hold something else. The goal is for the field list to be typed strongly enough that callers get `FlexFlowTemplateField` directly. The table model's behaviour must stay the same, including the offset for the leading column.

Today `ChartingFlexFlowTableModel` reads columns in four places. These are the cell value lookup, the column descriptor lookup (which returns null for `colIndex == 0`), the string-value lookup passed to `NFEntryUtil.getStringValueAt`, and the column class lookup (which returns `Boolean.class` for column 0). All four call `getFields().get(index - 1)` and cast the result to `FlexFlowTemplateField`. The cast is needed now probably because `getFields()`, inherited from `ReportingFlexFlowTableModel` or further up, returns a list with a looser or raw element type.

I want the list's element type declared properly at its source, so I'm not keeping the casts or wrapping them in a helper. Then every subclass gets a typed element for free, and the compiler flags any attempt to add a different kind of field. This class only needs its four casts dropped. The index arithmetic, the column-0 special cases and the per-row copy of `getNetFlowEntries()` into an `ArrayList` all stay exactly as they are. The real work lies elsewhere. The declaration of `getFields()`, and whatever backing field it returns, needs its generic type tightened. Every place that fills that list also needs checking, to confirm it only ever inserts `FlexFlowTemplateField` instances. Other subclasses or callers may carry the same redundant casts and should be cleaned up too.

Because only static types change, runtime behaviour should be identical. A test should pin down that `getColumnClass` returns `Boolean.class` for column 0 and the field's return type for later columns. It should also check that `getValueAt` for column `n` maps to field `n - 1`.